The quantity kind/unit tab refers to the host's combo box classes by the unclear names cX and dI. The host API now has readable names for them, and other views in this package are moving to those names. This tab should do the same so it still compiles and can be understood, with no change in behaviour.

Today QuantityKindUnitTab declares quantityKindCombo as a dI and creates it as a new cX. It then sets it editable and pairs it with a QuantityKindFilter so only quantity kinds are listed. The names cX and dI tell a reader nothing. Judging from how the other views use them, dI is the general property combo box and cX is the type-selection variant of it, now called PropertyComboBox and TypeSelectionComboBox. PortPropertyView, FlowPropertyTab and FlowPropertyTab2 are being switched to these names together with this file. I am keeping the field typed as the broader PropertyComboBox and creating a TypeSelectionComboBox, which matches the existing pattern and how typeCombo is handled in PortPropertyView. The filter, the editable flag and the rest of addQuantityKindRow stay as they are.

Any leftover references to cX or dI elsewhere in the extension still need a look, since a missed one would probably stop the build. There is little to test beyond compiling and opening the tab. A useful check is that the quantity kind combo still lists only quantity kinds and still accepts typed text.